The payment password dialog fragment no longer compiles against PayPasswordView. The view's factory and its OnPayListener callbacks now have different names. The fragment needs to follow the current API so the password dialog builds and keeps working: the password still reaches the caller, and cancelling still does nothing.

PayInputPasswordFragment builds its dialog by calling PayPasswordView.init with the fragment, the activity and itself as two listeners. It implements OnPayListener through onSurePay, which dismisses the dialog and then passes the password to onDoPayActionListener. Its onCancelPay is empty. PayPasswordView now exposes newInstance instead of init, and its listener methods are onPayComplete and onPayCancel, so the old calls and overrides no longer line up. I keep the fragment's behaviour exactly as it is and only rename the calls. I could add compatibility aliases in PayPasswordView, but that would leave two names for the same thing, and following the view's API here is simpler.

The arguments to the factory stay the same, in the same order. The order of dismiss followed by invoking the listener also stays, so the existing KDoc about dropping the password when no listener is set still holds. Any other implementers of OnPayListener or callers of init probably need the same rename and still need a look. A test should confirm that completing a payment closes the dialog and delivers the password to onDoPayActionListener.